The result handler imports Intrinsics from a bare `internal` package and calls the single-letter `Intrinsics.e`. That does not match the real Kotlin runtime class, and the meaning is unclear. Point it at `kotlin.jvm.internal.Intrinsics` with its real, descriptively named null-check method, consistent with the other handlers.

Right now ActivityResultHandler imports Intrinsics from a package just called `internal`. In the SyncActivity branch it calls `Intrinsics.e(result, "result")` on the cast ActivityResult before reading `result.l` and `result.m`. That package is probably not what the Kotlin standard library provides, so the reference may not resolve against the real runtime. A one-letter method name also hides the fact that this is a not-null parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message.

Behaviour should stay the same. A null result still fails the check before anything is read. Everything else stays as it is: the casts, the logging of the result code, and the intent handling.

The same renaming has to happen in the sibling classes. The `e` calls become `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `i` becomes `throwUninitializedPropertyAccessException`. `stdlib.Unit` and `functions.Function1` move to their `kotlin` packages, and `tj.k_2` also goes over to `Intrinsics`. Any other file that still imports the old package needs a look too.

A test should pin down two things: that a null ActivityResult still throws with the parameter name "result", and that a valid result still reaches the logging path.